The step-timing tracker (recordStart/recordResult) currently inherits the general event-tracking contract, so anything that only sends analytics events is tied to the timing interface. The two should be separate, and call analytics should depend only on event tracking.

Today AnalyticsCallGateway takes its service as an AnalyticsTracker. That works only because AnalyticsTracker extends AnalyticsTracker5, and the gateway probably uses only the event-sending side (trackEvent) from that parent. Once AnalyticsTracker stops extending AnalyticsTracker5, that type no longer offers those calls, so the gateway would stop compiling. I could keep the inheritance and leave things alone, but that keeps timing and event tracking fused together. The cleaner fix is to have the gateway ask for exactly what it uses: I change the import and the service constructor parameter to AnalyticsTracker5. The constructor's other parameters and what the gateway implements (CallAnalyticsGateway) stay as they are.

The qualification, contact and conversation gateways need the same swap. Dependency wiring probably has to bind AnalyticsTracker5 to a concrete implementation now, and that still needs a look. Any test fakes that implemented AnalyticsTracker just to reach the event methods should implement AnalyticsTracker5 instead. A test should build AnalyticsCallGateway with a plain AnalyticsTracker5 fake and check that call events still reach it for the current user.